Vehicle-related screens decide whether an asset is a tractor or a trailer by comparing its type to bare numbers such as 0 and 1. The meaning of those numbers is hidden, which makes the checks easy to get wrong. The checks should read against the defined asset types, with tractor and trailer sorting unchanged.

In the vehicle profile activity, assets are split into tractorList and trailerList by testing asset.getType() == 0. A nearby comment explains that 0 means tractor, but that meaning exists only in the comment. The same literal comparisons show up in the manage-vehicles, asset-form and manage-trailers screens. I plan to compare against Core.AssetType.ASSET_TRACTOR.ordinal(), and against ASSET_TRAILER.ordinal() where trailers are checked. That keeps the stored integer type and only names it.

I still need to confirm that the enum's ordinal for ASSET_TRACTOR is 0 and for ASSET_TRAILER is 1. If they differ, the split changes. Relying on ordinal() also ties correctness to declaration order, which is worth noting. The else branch still treats any non-tractor type as a trailer, so that behaviour stays as it is. I'm also importing bussinessLogic.Constants alongside the other business-logic imports. A test should check that a type-0 asset lands in tractorList and a type-1 asset lands in trailerList.